The homework upload screen needs shared media helpers that the app's utility class does not offer yet. A student attaching photos, videos or audio to a homework answer should see a small preview of each picked photo or video. Items chosen from the gallery should resolve to real files that can be uploaded. The photo the camera was last asked to take should be remembered so it can be picked up afterwards. The screen should also be able to tell whether external storage is mounted before writing anything. Full-size camera photos must not be decoded just to draw a preview.

The utility class today covers things like connectivity, cookies, permissions and the study-time timestamp, but nothing about media. The upload activity and its gallery click listeners are moving to a count of attached items (`maxItems` against `mediaItems`) and to per-homework upload settings. They need a place to turn what the picker or camera hands back into something they can preview and upload. The gallery usually returns `content` Uris, and `ThumbnailUtils.createVideoThumbnail` wants a file path. So resolving the Uri comes first, and the video preview takes `video.getPath()` from a file Uri.

For the Uri conversion I query the MediaStore `DATA` column and build a file Uri from it. I fall back to the Uri as given whenever the scheme is not `content`, the cursor is null, it has no first row, or the column is null. The cursor is closed in a `finally` block. Previews are decoded in two passes. The first reads only the bounds. Then I keep doubling `inSampleSize` while the longest side divided by twice the current sample is still at least 256, so the result stays at or above 256 on its longest side without being far larger. When the file is not a picture the bounds come back non-positive, the loop never runs, and the second decode returns null. Callers have to handle that null, and likewise a null video thumbnail.

The base-name helper strips the folder and the last extension, but only when the dot is past the first character, so a name like ".nomedia" stays whole. The captured image path is a static field with a setter. I want to check how the activity reads it back after the camera returns, because a static value lasts only as long as the process.

A Robolectric test should cover several cases. A non-content Uri must come back unchanged, and a content Uri with no matching row must also return the original. `getBaseName` needs checks for "a/b/clip.mp4", "file.tar.gz" and ".hidden". The small-bitmap loader should return null for a non-image file, and for a large image it should produce a bitmap whose longest side stays at least 256.